The view binding classes use hard-coded numeric resource IDs for the layout they inflate and for the views they look up. Those numbers silently go stale when resources are added or renumbered, which leads to inflating the wrong layout or failing the required-view check. Bindings should refer to resources symbolically so they stay correct across builds.

Right now this binding inflates its layout with the literal 2131559383, and bind looks up the required TextView with the literal 2131363989 before checking for null inside the missingId block. Nothing ties those integers to the actual layout or to the tv_text_kpapxy view. If the generated resource table changes, the inflate call could silently load an unrelated layout, and bind would probably then fail to find the TextView and throw. That is the underlying fragility. The fix is to reference R.layout and R.id constants by name, which means importing com.ralteza.watermelonfreemusic.R. The other binding classes in this batch get the same treatment for their inflate calls.

I am leaving the inflate-then-addView flow alone, and the missingId labelled-break structure as well. Only the IDs they use are changing. The names have to match the real resource names exactly, including the long layout name and its odd suffixes, so compilation will catch any typo. A test should inflate this binding and assert that its root is a LinearLayout and that the tvTextKpapxy field is non-null. Calling bind on a view without that id should still throw the missing-view exception.